The joke category data lives in a class named d_2 in package y2, with a list field d and a loader a(). These names say nothing about what they hold. Anyone reading MainActivity, DataCache's comment or the tests has to look them up to understand the code. The category data should sit beside DataCache in the data package under descriptive names, with behaviour unchanged.

Right now y2.d_2 keeps the categories as maps of "category_name" and "logo" in the static ArrayList d. Its a() fills that list, and DataCache.cache with each category's jokes in the same order, but only while d is empty. MainActivity calls d_2.a() in onCreate and hands d_2.d straight to the category adapter. JokesTest reads d_2.d to check the second card and to confirm the data is built only once across two activity launches. The names are unclear, and the class sits apart from DataCache, which it fills. So I'm moving it into the data package as Categories, with list and load(). I'm keeping it a plain static holder rather than reworking it into an instance or a repository, because the adapter depends on sharing the very same list object. Load-once behaviour stays as it is.

Every reference has to follow: MainActivity's import, call and comments, DataCache's doc comment, and the test's import and field reads. The old y2 import in the test goes away. Other callers may exist and still need a look. The existing tests should keep pinning down the same things: the card text and logo match list entry 1, and list and cache sizes stay equal after a second launch.